When the same interstitial or rewarded ad object first loads HTML markup and later loads VAST markup, the VAST ad does not play in the video player when shown. Reusing an ad object should always route a VAST load to the video path.

In CrackleRtbInterstitialAd, show() checks isStaticAd. When it is true, show() calls showOnMainThread, which opens the ShowFullScreenVideo activity. That is the VAST path, despite the flag's name. Loading non-VAST markup clears the flag, but loading VAST markup never sets it back. So after one HTML load, every later VAST load on the same object goes through videoPlayer. The fix is to set isStaticAd to true whenever the markup contains "<VAST", before the IO coroutine is launched, so the flag is correct as soon as load returns. I could rely on a default value instead, but that breaks on reuse, so each load must set the flag both ways.

The same gap exists in the bid-loader path, InterstitialBidLoader, which also needs to set the flag in its VAST branch. CrackleRtbRewardedAd has the same problem with isVastAd in both of its load paths. The comment in show() should say that VAST loads set the flag again. A test should load HTML, show it, dismiss it, then load VAST on the same object and assert that the player's web view loads the media file. It should run this for both the interstitial and the rewarded ad.